When the configured week view class can't be instantiated, the pager falls back to a default week cell view. That fallback is returned straight away without the setup, tag and selection state the configured view gets, and it is never added to the container. The fallback page should behave like a normal one.

In the pager adapter's page-creation path, a week view is built reflectively from a configured constructor. If that throws, the catch block builds a DefaultWeekCellView, styles its paint and computes its textBaseline from the font metrics plus 1dp, then returns it immediately. The comment there says outright that it gets no setup, tag or selection and isn't added to the container. So the pager gets back an object that was never attached to the container, and probably no visible page, and later lookups by tag or selection state probably won't find it.

The smallest fix is to assign the default to weekLayout instead of returning it, so control falls through to the shared code below: the local layout variable, setup, tag, selection, addView. This beats duplicating that tail inside the catch, which would drift. The comments need updating to match. A test should force the constructor to fail and check that the fallback view is in the container, carries the expected tag, and reflects the selection.